The driving map's view model still calls route fitting through an old map-bounds helper object, which no longer matches how the shared map helpers are organised. It needs to use the current form so the driving map still fits recorded routes on screen.

Right now `DrivingMapViewModel` imports `MapBoundsHelper` from `app.util2` and calls `MapBoundsHelper.fitMapToLocations` with the map from `getGoogleMap()`, the locations and the padding. The surrounding flow returns early on an empty list and does nothing while `getLogJobId()` is null. The other map screens are moving their camera calls onto `MapCameraUtils` in `app.deeplink`. Here, route fitting is expected to become a plain top-level `fitMapToLocations` in `app.util2`. So I only swap the import and drop the object qualifier, and every argument stays as it is.

`MapCameraUtils.showGroups` looks like a tempting target, but it draws polylines and takes groups of points. That would change what this screen shows, so I keep the same fitting function instead.

I still need to check two things. The top-level `fitMapToLocations` should take exactly the same parameters. No other caller should still reference `MapBoundsHelper`. A test should confirm that a non-empty location list with a log job id still fits the camera, and that an empty list still fits nothing.